A log match path is a directory followed by a regular expression for the file names. If the expression uses backslash escapes such as a digit class or an escaped dot, the path is split inside the pattern. The directory comes out wrong and the pattern is cut short, so logs are missed or the path is rejected. Escaped patterns should work, and backslash directory separators should keep working.

Today `fromMatchPath` takes the directory end to be the larger of the last '/' and the last '\\'. The regex part is free to contain '\\', so any escape in the pattern becomes the split point. The directory then swallows part of the pattern, or the separator lands at the end, and `InvalidMatchPathException` is thrown. Text alone cannot tell an escape from a Windows separator. I ask the filesystem instead. I walk back from the end and pick the rightmost '/' or '\\' whose prefix `new File(...).isDirectory()` accepts.

If no prefix is an existing directory, I fall back to the last '/'. A path none of whose directory prefixes exist still splits sensibly when it uses forward slashes. A backslash-only path with no existing directory prefix now gets -1 and is rejected by the existing `separator <= 0` check. The loop never looks at index 0, and the check that the separator is not the last character stays. Tests should build a real temporary directory and cover these cases:
- a pattern with '\\d' and '\\.' escapes splits at the true directory;
- a path with '/' and no existing directory prefix still splits at the last slash;
- a path ending in a separator still throws.